The card pager composables, including CardPager, ChevronButton and the helpers that call into the Compose layout and node APIs, type their lambda parameters and casts with the unclear `Ch` types (`Ch.l`, `Ch.a_2`, `Ch.p_2`) rather than Kotlin's standard function interfaces. Callers cannot pass ordinary Kotlin lambdas or `kotlin.jvm.functions` values without going through those types, and the code is hard to read. These signatures and casts should use Kotlin's standard zero-, one- and two-argument function interfaces. Behaviour must not change, and this should match the other composables in the project.

Right now this class types every callback and lambda-shaped value with `Ch` types, apart from the `c_2` composable lambdas `chevronContent` and `pageItemContent`. CardPager takes its `pageContent` as a `Ch.l`. ChevronButton takes `onClick` as a `Ch.a_2`. Inside the bodies, remembered values are cast to `Ch` types before they go into Compose calls: the page-count provider into `pager.I_2.b`, the page-change action, the size callback into `layout.B_2.q`, the measure policies into `layout.B_2.b`, and the previous and next click handlers. The node factory read from `androidx.compose.ui.node.f_2.b` is also held as a `Ch.a_2`. What these `Ch` names mean is unclear from the names alone. Going by how they are used, `a_2` takes no arguments, `l` takes one and `p_2` takes two.

That is the problem. Anything crossing these boundaries has to be a `Ch` type, not a standard Kotlin function. Probably the Compose entry points and the remembered lambda objects are really `kotlin.jvm.functions` instances. If so, the `Ch` casts are misleading at best, and at worst a way for a `ClassCastException` to appear once the two stop lining up. I want one vocabulary across the project: `Function0` wherever `Ch.a_2` appears, `Function1` for `Ch.l` and `Function2` for `Ch.p_2`. The sibling composables are being moved the same way, so doing this file at the same time keeps the call sites between them type-compatible.

I'll keep the types raw, `kotlin.jvm.functions.Function0` and its siblings, without type arguments. Adding generics would be tidier, but it would mean pinning down parameter and return types for every remembered object and every Compose call. That risks unchecked-conversion trouble and is more than this cleanup needs. A typealias or a wrapper interface would only bring back the indirection I'm removing. The fully qualified names are wordy, but they make it obvious at each site which interface is meant, so I won't add imports that could clash.

Arity is the edge case. Each `Ch` type has to map to the interface with the same number of parameters, or a cast would fail at runtime rather than at compile time. `pageContent`, the page-change action and the size callback are one-argument functions. The page-count provider, the node factory and both chevron click handlers take no arguments. Both `B_2.b` measure-policy casts, the fixed-height one on `companion` and the flexible one on `modifier`, take two. The surrounding logic stays exactly as it is: the dirty-bit shifts (`dirty >> 9 & 0xe`, `dirty >> 15 & 0xe`), the `390` changed flags passed to ChevronButton, and the group start and end calls. Only the declared types change.

CardPager and ChevronButton are public static methods, so changing their parameter types changes their signatures. Every caller in other files needs checking so it passes standard function values. Any place that builds a `Ch.l` or `Ch.a_2` on purpose for these parameters also needs updating. The related composables, including ConversationItem, the snackbar composables and the pull-to-refresh indicator, are getting the same conversion. After that I'll search the project for leftover `Ch.` references so that no caller and callee disagree.

A test should first show that the module compiles with these signatures. Then it should call CardPager with a plain Kotlin one-argument lambda as `pageContent` and confirm each page renders. It should click the previous and next chevrons and check that the page changes and that the enabled state follows the first and last pages as before. It should also measure both the fixed-height and flexible-height paths, so a wrong arity in the measure-policy or size-callback casts would show up as a runtime failure.